The share screen picks the WeChat target (chat versus Moments) by passing bare 0 and 1 to the share helper. A reader cannot tell which number means which, and a swap would quietly send shares to the wrong place. The destination should be readable where the call is made.

In ShareAppActivity, when shareVo is "weChat" the code calls WeChatShareUtil.weChatShareUtil.shareUrl with a final argument of 0. When it is "friends" the argument is 1. The log strings are the clearest hint that 0 means a chat and 1 means Moments. I want named scene values on WeChatShareUtil, SCENE_SESSION and SCENE_TIMELINE, so the call says where the share goes. The values must stay 0 and 1 so behaviour does not change. I put them on the share helper rather than a general constants class because that is where the scene is read. Other files in this cleanup do the same, for example MissionManager.COURIER_WORKING and CException.NETWORK_ERROR.

The URL, titles, bitmap, description and the isSuccess handling stay as they are. I still need to add the two constants in WeChatShareUtil. I also need to check whether it or other callers compare the scene against literals. If they do, those should use the names too.

A test should check that "weChat" passes 0 and "friends" passes 1 to shareUrl. That confirms the rename kept the mapping.